In ResultMappers, the semantics receiver type is imported under the opaque alias a0_2. Every branch that casts its argument to it reads as an unexplained cast, so it is hard to see that those branches deal with Compose semantics. I want the real type name, SemanticsPropertyReceiver, used wherever it appears in this class, so the mapper's behaviour is clear at a glance. Behaviour must not change.

Right now SemanticsPropertyReceiver is imported as a0_2. Variants 0, 7, 12 and 24 of invoke each cast obj to that alias, pass it to y_2.b, and return Unit. The alias hides what the type is. Someone reading the when block sees a0_2 next to other short names like y_2 and can't tell that these branches are the semantics ones. I'll drop the alias from the import and use the real name in all four casts. A Kotlin import alias is purely a compile-time name, so the cast target and the runtime check stay the same.

I'm keeping the change small. I'm not renaming y_2 or the other short imports in this pass. Doing that would mean touching other files and guessing at their meaning. The four identical semantics branches could also be merged into one, but that changes how the dispatch is laid out, and this step should be a rename only. I need to check that nothing else in the file uses a0_2 and that no other import here is also called SemanticsPropertyReceiver. No new test is needed. A successful compile plus the existing tests for these variants is enough to show behaviour is unchanged.